When a ChannelAct message is turned back into a builder, numeric fields that were never set come through as null. Code that reads them from the builder then has to null-check. A builder made from a message should hold zero for unset numbers, so callers can read them directly.

newBuilder() copies each field of ChannelAct straight across to a fresh Builder. It gives users its own mutable copy and passes the unknown fields along so build() can write them back. The Long fields book_total, start, end, status, create_at and total can be null on the message when they were absent on the wire. They land in the builder as null, and anything that unboxes them or does arithmetic on the builder's values probably fails. I am defaulting each of those six to 0L at copy time, in newBuilder() itself, so the message's own getters and equality behaviour stay as they are.

The String and nested fields stay as they are, since null there has no obvious zero value. One edge case: a round trip of newBuilder().build() now turns an absent Long into an explicit 0. That can change equals() and the encoded output, so I need to check callers that compare rebuilt messages. A test should build a ChannelAct with the Long fields unset, call newBuilder(), and assert each is 0L while the strings remain null.